On devices below API 21, the circular reveal in RevealAnimator does nothing at all. The cover view stays on screen and the end callback never fires, so anything that waits for the reveal to finish, such as dismissing the cover, never happens and the screen stays blocked. On old devices the cover should end the way it ends after the animation: invisible, with the end callback run right away.

Right now the reveal method only does its work when Build.VERSION.SDK_INT >= 21, where it calls createCircularReveal inside a try/catch. Below 21 there is no else branch. The view keeps its current visibility and onEnd is never run. The comment even admits this, but callers like RevealCallback count on onRevealEnd to dismiss the cover. I will add an else branch that sets the view INVISIBLE and runs onEnd at once, with a null check. That is the same end state the animator listener produces on newer versions. Below 21 there is no circular reveal API to fall back to, so finishing at once is the simplest correct choice. I will also update the comment to say this. I'm leaving the catch path in the >= 21 branch alone. Whether it should also finish the view is a separate question.

For the test I want to pin down the old-API behaviour without a real old device. I will save SDK_INT, set it to 19 through ReflectionHelpers, and restore it in a finally block so other tests are not affected. Then I call showWithReveal with a RevealCallback and assert three things: onRevealEnd fired exactly once, the decor view gained exactly one child (the cover), and the cover ended INVISIBLE.